After connecting a ring and syncing it, the ring detail screen does not always show the new heart rate and last night's sleep. The reload that the ring manager asks for after a sync can be dropped by the screen's fetch throttle. The screen should reliably show the freshly synced readings once a sync finishes, without the user having to refresh.

Today, loadServerRecords skips a fetch while one is running or when less than 1,200 ms have passed since lastServerRecordsFetchTime. Both that timestamp and the check use System.currentTimeMillis. The report event that follows a sync comes after RingManager's own 1,200 ms wait, and that wait is probably timed on a different clock. Measured on the wall clock, the gap from the last fetch can then come in just under 1,200 ms even though the manager has already waited its full delay. The wall clock can also be adjusted while the app runs. When that happens, the post-sync reload is skipped and the screen keeps showing stale numbers. I want to time the throttle with SystemClock.elapsedRealtime, at both the check and the stamp in checkComplete, so it is measured on the same clock as the manager's wait. I would rather do that than shrink the 1,200 ms window or add a bypass flag, because the throttle still serves its purpose. I still need to check which clock RingManager actually uses.

A test should connect the ring, let the sync upload its readings, and then assert that tvTopHeart shows a synced heart rate. When last night's sleep has already ended, it should also check the sleep total, the start and end times, and the deep, light and REM durations.